Several bridge test classes each carry an identical copy of the demo-seeding setup: an app harness plus owner, manager and employee ids read from the seeded demo. The cloud tests likewise hold their own backend bootstrap. New tests are coming that need the same starting points. The setup should live in one place, so that tests share it and cannot drift apart.

In MessagesDataTest, as in ProjectTaskTest and TimePayTest, a @Before method named seed builds an AppHarness, calls seedDemo, and copies the owner, manager and employee ids into private fields. These three copies are the same. CloudTest keeps its backend start and stop, ownerSignsIn, crewJoins and switchTo in the class. A new push and sync test needs that cloud setup as well, so I would rather move it out than copy it a second time.

I'll pull the demo seeding into an abstract base class in the package and have each test extend it. JUnit runs a @Before declared on a superclass, so the test bodies keep working. The fields drop `private` and become package-private so subclasses can use app, owner and others with no change. The org.junit.Before import goes from each subclass. JSONObject stays, because the test bodies probably still use it. The same approach fits the cloud setup. No test changes what it asserts, so the existing tests passing unchanged is the check.